HttpRecipientValidator and SinkRecipientValidator each have their own private copy of the same two checks. One decides whether a URL is an absolute http or https URL. The other rejects a job whose execution timeout is above the recipient's configured max-timeout-in-millis. The copies are identical except for the recipient name in the error message, so any fix or tightening has to be made twice and the two can drift apart. Both checks should live in one shared place. The validation behavior and error messages should stay the same for both recipient kinds.

Today each validator casts the recipient and has a private static isHttpUrl. That method returns false for a null or blank URL, for a URI that fails to parse, and for one with no host or a scheme other than http or https. Each validator then reads the job from the ValidatorContext, treating a null context as no job. If the job has an executionTimeout, it converts the timeout to milliseconds with Duration.of, falling back to ChronoUnit.MILLIS when the unit is null. It throws JobValidationException when the result is strictly greater than maxTimeoutInMillis. The only difference between the two copies is the word "HttpRecipient" or "SinkRecipient" in the message.

I want both pieces as static methods on the RecipientValidator interface, which both classes already implement. A separate utility class or an abstract base class would also work, but the interface is already the shared contract in the validation package, and static interface methods add no extra type. I call them qualified, as RecipientValidator.isHttpUrl and RecipientValidator.validateTimeout. validateTimeout takes the context, the limit and a recipient-kind string, and builds the message from that string. The string has to be placed so the message text comes out exactly as before: "...exceed the HttpRecipient max-timeout-in-millis: ...". Once the helpers move, the URI, Duration, ChronoUnit and Job imports are no longer needed in the HTTP validator, and the same cleanup applies to the sink one.

Tests should pin down that behavior is unchanged. A null context or a job without a timeout passes. A timeout exactly equal to the max passes, and one just over it fails with the kind-specific message. A null unit is treated as milliseconds. A URL that is relative, has no host, uses another scheme, or is blank is rejected. Any existing per-validator tests that check message text should probably still pass unchanged.